Our hand-written kotlinx serializers (OfflinePlacePhotoCarouselSerializer and others) return an empty-array constant from the unrelated EatsComposeUtils UI utility class in typeParametersSerializers(). That couples serialization code to a Compose helper. They should use the serialization library's own empty serializer array instead.

Today typeParametersSerializers() in OfflinePlacePhotoCarouselSerializer returns EatsComposeUtils.emptyArray. The serializer takes no type parameters, so an empty array is the right result. The problem is where that array comes from. A Compose utility holder has nothing to do with serialization. Probably any object there with a fitting type was borrowed just to avoid allocating. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I reference it and add its import. I'm not adding a new local constant, and I'm not allocating a fresh array on each call.

The same pattern appears in many sibling serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and more. They all get the identical swap, so no serializer keeps the cross-module dependency. Once every caller has moved, whether EatsComposeUtils.emptyArray is still used anywhere still needs a look. A test should check that typeParametersSerializers() still returns an empty KSerializer array.